Sticker packs fail to install when a zip lists a file before its folder, or has no folder entry at all. A failed extraction still hands back the json path, so later steps read half-unpacked data. Extraction should handle such archives, and a real failure should stop the chain.

Right now unZipFile walks the zip entries and makes directories only for directory entries. Before opening a FileOutputStream on a file entry, it assumes the parent directory already exists. Many zip tools omit directory entries or list them after their files, so that FileOutputStream throws. The catch block prints the trace and sets UNZIP_FAIL, and then returns normally. The caller's step then returns sticker_file_json as if all went well, and whatever runs next gets a path into an incomplete folder. I could reorder or pre-scan the entries, but calling mkdirs on the target's parent before each file write is simpler and covers both the out-of-order case and the no-entry case. Calling it when the directory already exists does no harm.

For failures that remain, such as corrupt archives or disk errors, I keep recording UNZIP_FAIL and then rethrow as a RuntimeException. That way the step does not return the json path. The comment at the call site needs updating to match. I still need to check how the surrounding chain handles an exception from this step, so the error is surfaced rather than crashing. Tests should cover three cases. A zip with a nested file and no directory entry should extract. A zip with the directory listed after its file should extract. A corrupt zip should set UNZIP_FAIL and produce no json path.